The ad banner test confirms that a click and a close were logged by searching the printed text of the whole server log list. That depends on how the list prints and locks, and it can match the wrong text. It should check each logged request itself.

Right now the wait condition calls ReplacementServer.adLogs.toString() twice and looks for "biid=<id>&log_type=1&" and the close type ("2" for B101, "3" otherwise) anywhere in the result. The comment explains that toString reads the list under its lock while the server keeps adding to it. So the check depends on the list's printed form and on its locking. A substring search over the joined text can also match inside an entry that does not begin with biid.

I'd rather test each entry on its own: anyMatch over adLogs.stream(), with startsWith on the same prefixes. That ties each match to the start of one logged request. Streaming is not covered by that lock, so adLogs probably needs to become a collection that can be iterated while the server writes to it. I need to check how ReplacementServer declares and fills it, and confirm that every recorded entry starts with "biid=". Once that holds, the comment can go.